The methods in AdConfigCache that save and load the extra string map use confusing local and parameter names, such as `view`, `view1` and `extraStr1`. These names say nothing about what the values hold, and that makes the cache code harder to read and maintain. Give them clear, descriptive names. Behaviour must stay exactly as it is.

`saveStringMap` takes a `Map<String, String>` named `view`, serializes it with `JSON.toJSONString`, and stores it under `extraStringMapKey`. `getStringMap` reads that string back into `extraStr1` and parses it into a `HashMap` held in `view1`. On any exception it fills an `AdposErrorBean` with the raw string as `resultInfo` and reports it. The names look left over from some other context. `view` suggests a UI element, and the "1" suffixes carry no meaning. This is purely a naming problem.

I am renaming only within these two methods: the parameter and result become `stringMap`, and the raw stored text becomes `json`. The initial null values, the try/catch, the error-reporting path and the return value all stay the same. The parameter rename does not affect callers, because Java call sites don't bind to parameter names. No other code needs to change. The behaviour to test: a saved map round-trips through `getStringMap`, and when parsing fails an error is still reported with the stored raw text.